The generated binding class for the signed document list item takes its binding component as a parameter of an unclear type `e` from `com.microsoft.clarity.C2`. It should accept the standard `androidx.databinding.DataBindingComponent`, matching the other binding implementations, so that callers can construct it normally.

Today `SignedDocumentListItemBindingImpl` has a public constructor that takes `(e bindingComponent, View root)`. It collects four view slots through `ViewDataBinding.y(root, 4, null, sViewsWithIds)` and hands them to a private constructor. That private constructor passes the component to `super(root, 0, bindingComponent)`. The `e` type is an unclear name from an unrelated package, not the data binding component interface that binding code expects. Anything that builds this binding with a `DataBindingComponent` probably won't line up with it. I'll change the import and both constructor signatures to `DataBindingComponent` and leave the slot count and the view lookup as they are. Only the root from the bindings array is used. Casting or wrapping `e` would only hide the mismatch.

The same retyping is happening across the other binding impls, such as `ActivityHomeBindingImpl` and `FragmentPdfBindingImpl`. The shared base and super constructors probably need to accept `DataBindingComponent` too, and that still needs a look. A test should check that the module compiles and that inflating this layout through the binding mapper produces this impl without errors.